In WebViewActivity's activity-result handling, the selected-item result is passed to setResult with a redundant cast of data to Intent, even though data already has that type. The cast adds noise and lint warnings. Clean it up without changing behaviour.

In two branches of the result handling, when data is non-null and its "item_selected_position" extra is not -1, the activity calls this.setResult(RESULT_OK, (Intent) data). Since data already has the Intent type (it is used directly with getIntExtra and hasExtra), the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The fix is to pass data directly in both places. That leaves the result code, the condition, and the comment noting that the screen stays open unchanged.

I also notice that data != null is checked again right before the "post_type" check, inside a block that already guards against null. That check is equally redundant, but I am keeping this change narrowly to the casts. No other code needs updating. A test would only need to confirm that the same Intent is still set as the result when a valid position is returned, which is already true.